The note warning banner no longer builds against the updated connection manager and note metadata APIs that the rest of the notes code now uses. It needs to track connectivity again and show the linked deal's title in the notes-limit error message.

The banner reads connectivity through `vm.connectionManager.state` and collects it as state so that it recomposes when connectivity changes. The notes-limit error text is built with `styleWarningString`, passing `notesLimit.value` and `noteMetaInfo.value.orEmpty()`. The connection manager now exposes its flow as `connectionState`, and `noteMetaInfo` is no longer read through `value`. The name the message needs is probably the title of the deal it carries, reached through `deal?.title`. Neighbouring note classes are being moved onto renamed types and getters in the same way, so this is the same kind of alignment.

I keep the collect-and-read pattern, so recomposition on connectivity changes works as before. `deal` can be null, so I keep `orEmpty()` and the message stays valid without a deal. A test should check that the limit error includes the limit and the deal title, that an empty string is used when there is no deal, and that the banner recomposes when `connectionState` emits.